Any value should be able to run an indented block with itself as "it", not only the number and bool literals that take an auto-block. For a variable, the auto-block error should stay, but a method named "pass" should give a plain way to do this instead.

Auto-blocks after a number or bool already work: the (y == 1) / .else chain and false.ifNot run their blocks. A variable followed by a block should keep failing with "Auto-Block can't be used after a variable", which the test expects in s.err. Letting any object take an auto-block would make a bare variable with a block ambiguous, so I want an explicit method instead. I put "pass" in A_Object's generic call switch next to "tee". It takes no arguments, so cr.argsNone() rejects any. It hands this to Lib_Exec.execBlockStream and wraps the result in an ExecutedCallResult, so every object gets it without touching each type.

Alongside this, 'each' inside brackets goes away. NonAtomic.create and the ParseObj_Group override lose their eachIt parameter, and CallRuntime's call site changes to match. MagicTest becomes curInBrackets, which checks cur inside brackets and cur in a block under [1, 2].each. The new BoolTest should pin two things. First, "x = 2" then x.pass with the block (it * 3).print prints exactly "6\n". Second, the auto-block on x prints nothing and reports the variable error.